The guide-card combined resource no longer builds because `LifecycleCardViewModel` now exposes its singleton through a `getInstance()` accessor rather than an `instance` property. The guide card needs to keep working as before: pull gating, request parameters and handling of the response.

The guide-card resource in `CombinedResourceFactory` reaches the shared `LifecycleCardViewModel` in three places. `isActive` asks `isPullAllowed()`. `getReqParams` runs `repo.buildReqParams(pullExt, countUnexposed())` on it. `onCombinedResource` passes `cr.lifecycleCardRt` to `updateFromPb`. All three read the `instance` property, which the view model probably no longer provides in that form. The same accessor switch is happening across the project: `SlidePitExposeManager`, `SlidePitExposeCache` and the slide-pit sources are moving to `getInstance()`. I could keep an `instance` alias on the view model instead, but that leaves two ways to reach one singleton. Moving every caller to one accessor keeps them consistent.

Behaviour should not change. The unexposed count is still computed when the params are built, inside the same `run` block, and `onFailed` is left alone. I still need to check any other callers of `LifecycleCardViewModel.instance`.

A test should pin down three things: `isActive` follows `isPullAllowed`, the params come from `buildReqParams` with the current unexposed count, and the response's lifecycle card data reaches `updateFromPb`.